The air-conditioner command sender builds every outgoing frame with a running byte sum that goes into the frame's last byte. In all five send methods, though, that sum lives in a local variable called `daifu`, a name that says nothing about its purpose. Anyone reading or debugging the frame code has to work out from context that it is the checksum. I want the variable named for what it is, consistently across all five methods. The frames sent must stay byte-for-byte identical, because the receiving hardware checks the sum and existing behaviour must not change.

Each send method in SendCommandOfAirCondition follows the same pattern. It starts a byte accumulator at 0x00 and patches fields of `airConditionarray` such as power, temperature and mode. It then adds the template bytes into the accumulator, copies the template into a new array and writes the sum into the final slot. The study frame is the odd one out. It sums every byte except the last, keeps the template length and overwrites the last byte. It also restores `airConditionarray[1]` from `templateByte1` after the copy. The other frames sum every template byte and append the result as one extra byte, so the array is `length + 1`. In two of the methods the masked sum goes into an int, `sendComand`, instead of back into the byte.

The only problem is readability. The accumulator is called `daifu` everywhere, and the name is unclear. The surrounding comments already call the value a checksum, so code and comments disagree about what to call it. The fix is to rename the local to `checksum` in every place it is declared, accumulated, masked and stored. That keeps the vocabulary consistent with the comments. The same kind of tidy-up of opaque local names appears to be happening in neighbouring classes too.

The repeated loop makes it tempting to pull the checksum into a shared helper, but I am not doing that here. The variants differ in ways that matter. The study frame excludes the last byte from the sum and overwrites it, while the others include every byte and append. Two methods keep the result as an int and the rest cast it back to a byte. A helper would need parameters for the range and the placement, and any mistake there would change what goes out on the wire. A plain rename carries no such risk and leaves the control flow exactly as it is, which is what I want from this step.

The arithmetic does not change. Java's compound `+=` on a byte narrows after each addition, so the sum wraps modulo 256; the comment's example of 0x80 plus 0x90 giving 0x10 holds. In the byte variants, the `(byte)(checksum & 0xFF)` mask then gives back the same bit pattern, so it is redundant. I leave it in place because removing it is a separate decision. In the int variants, `checksum & 0xFF` lifts a negative byte into the 0–255 range, and converting it back later restores the same bits. Renaming touches none of this.

Beyond the variable itself, the comments need no edits because they already say "checksum". `sendComand` keeps its current spelling, and the log messages, array names and field indices stay as they are. I have to catch every occurrence in each of the five methods. Missing a use would not compile, but a stray declaration left behind in one method could mislead a reader.

A test should pin the exact output for a known template in each method, comparing before and after. For the study frame, it should check that the length equals the template length and that the last byte is the wrapping sum of the preceding bytes. For the other frames, it should check that the length is one greater and that the appended byte is the wrapping sum of all template bytes. At least one case should overflow, such as 0x80 plus 0x90, so that wrapping and the mask are exercised. For the int-based methods, the test should confirm the byte placed in the frame matches the byte variant for the same input.